The permission guide screens open their dialogs in inconsistent ways. The Vivo anti-killed guide, like its siblings, uses the plain show call, which probably misbehaves if the host activity is already saving its state. Its custom title is also filled by a separate binder class through builder fields that other vendor screens name differently. I want every guide dialog to open the same guarded way and to fill its title through one shared mechanism, so vendor screens behave alike and are easier to maintain.

In the Vivo fragment's dialog setup, the custom title is built with a DialogTitleBinder from app.permission.ui, passed appInfoProvider and the selector 1. It is attached through builder.customTitleLayoutId and builder.customTitleBinder. Huawei does the same job with a different DialogTitleBinder package and fields named titleLayoutRes and titleBinder. OnePlus uses a settings click handler. Oppo has a class whose name is unclear, but it already writes to titleLayoutResId and titleViewCallback. So the builder has converged on those two field names, and I should align on them rather than keep per-vendor aliases. For the callback, I'll use app.diary.handlers.MultiPurposeListener everywhere. It takes the same provider and an integer that picks which title variant to bind. Vivo must keep passing 1, Huawei 0, and Oppo and OnePlus 28. Changing those numbers would bind the wrong title content, so the selector is the edge case to watch.

The launch side switches from show to showSafely on each guide activity. That includes the Miui, Meizu and document guides, the runtime permission request and the Play update dialog. I expect showSafely avoids a crash when the activity's state is already saved, but I still need to check its behaviour in BaseDialogFragment. Cancelability stays as it is, so Vivo remains non-cancelable. A test should confirm that the Vivo dialog appears with the vivo title layout and that its title is bound through the provider with selector 1.